The user-info loading method in MyFragment is misspelled `loadUerInfo`, and the same typo sits in UserInfoActivity alongside a misspelled camera request-code constant. The misspellings make these methods harder to find by search and read like mistakes. They should be spelled correctly, with behaviour unchanged.

In MyFragment, `loadUerInfo` is a private method that fetches `cr/User/searchUserInfo`. It is called only when the stored user token is non-empty, and a comment next to that call refers to it by the misspelled name. I'm renaming it to `loadUserInfo` and updating the call and the comment with it. Because it's private, the only references are inside this class, so there is no risk of breaking callers elsewhere. The request, the handler, and the visibility handling of `myLogout` stay exactly as they are.

UserInfoActivity has its own private method with the same typo, called from `onResume` and after a successful edit. I'm fixing that one in the same pass, along with `PHOTO_REQUEST_CAREMA`, so searches turn up one consistent spelling. Its value of 1 stays, so request-code matching is unaffected. The log string that spells "CAREMA" is a literal and can be left alone. No test needs to change; a build that compiles confirms that every reference moved.